The exported diary PDFs come out in US Letter, while our users print on A4, so pages are scaled or cut off. Two layout faults also need fixing. Notes and sports text is measured at a different width than the one it is drawn at, so the height reserved for a day can disagree with what is actually drawn. And when the number of blood pressure or pulse entries fills the last page exactly, the export appends an empty blood pressure page. The PDFs should be A4, size the notes correctly, and contain no blank pages.

initPage builds every page with Letter.PORTRAIT, so every creator that uses it produces Letter output. Switching to A4.PORTRAIT in this one place covers the ICT, pump and Typ2 exports together, because their createPDF methods all get their pages from initPage. A4 is a little taller and narrower than Letter, so the header, footer and table positions still need a look to make sure nothing now runs past the right edge.

The notes measurement sets up a column at the origin with setSize(TABLE_WIDTH - 95, 1000) and uses the y that sizeOn returns as the text height. drawNotesAndSports draws the text at TABLE_WIDTH - 100. A wider measuring column wraps less, so a long note can measure shorter than it draws, and checkIfTableFits can then accept a day that overflows. I am setting the measuring width to the drawing width and noting in the comment that the two must match. That is simpler than working out the wrap a second way.

For blood pressure, entries are grouped into per-page lists of rowCount - 1 = 19, because row 0 is the header. Right now the "start a new list" check runs after every entry, including entries that are skipped. Once the 19th valued entry goes in, a fresh empty list is created even if no more valued entries follow, and that empty list probably becomes a page with only a header. Moving the check inside the has-value branch, before the add, means a new list opens only when there is an entry to put in it. The edge to pin down in a test is exactly 19 valued entries giving one page, with 20 giving two. Entries with neither value stay excluded either way. A second test should confirm that a day with a long note lands on a page where its measured height matches what is drawn.